The chat wiring still refers to the Dagger module as ChatPresenterModule. The module itself now carries the name ChatModule, so these provider factories point at a type name that no longer fits, and the build breaks or stays inconsistent. Every factory that holds, creates or proxies through the chat module should take and document ChatModule instead. Their behaviour, parameter order and provided types should stay exactly as they are. This matters because the dependency graph for the chat screen must compile against the renamed module, and mixed names confuse anyone reading the wiring.

Right now ChatRepositoryFactory keeps a ChatPresenterModule field. It takes that type in its constructor, in the static create, and as the first argument of proxyProvideChatRepository. proxyProvideChatRepository calls provideChatViewModelFactory on the module with context, localStore, chatStore and expertFavouriteRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names ChatPresenterModule. The module is now ChatModule, so every one of these spots has to follow.

I'm doing a plain type rename and leaving the logic alone. I could add a type alias or keep a ChatPresenterModule shim that extends ChatModule. Java has no aliases, though, and a shim would leave two names for one module in the graph, which defeats the point. So I'm swapping the type in the field, both constructor and create signatures, and the proxy method, and updating the Javadoc reference. The Provider fields, the parameter order and the null-check message all stay the same. Names like chatItem and chatNotifier are odd beside the types they carry, but their mapping is documented and I'm not touching it here.

The same rename has to land in the sibling factories that take the module: ChatServiceFactory, ChatSessionFactory and ChatModelFactory. It probably also reaches any others not yet updated, plus the component that builds these factories and passes the module in. I still need to check the component builder and any remaining ChatPresenterModule references across the project, including doc comments. A test should build the chat component with a ChatModule. It should check that ChatRepositoryFactory.create(...).get() returns the mapper from provideChatViewModelFactory with arguments in the documented order. It should also confirm that a null from the module still throws NullPointerException with the same message.